Our RxJava-facing code names its reactive type `rx.c_2`. That name is unclear, does not match the RxJava library's public API, and makes the code hard to read and maintain. `MainWrapperModelImpl.loadNewsConfig` and its siblings should use RxJava's standard `Observable` type, with behaviour unchanged.

Right now `MainWrapperModelImpl` imports `rx.c_2`, and `loadNewsConfig` returns `c_2<NewsConfig>`. The body builds the request from the current user's `createdAt`. The same unclear type runs through the related API interfaces and models: `ToggleApi`, `PrivacyApi`, `WVTrackApi`, `NewsProgressModelImpl`, and `HomePresenterImpl`'s operator chains. So a fix limited to this file would not line up with its neighbours. I am switching the import to `rx.Observable` and the return type to `Observable<NewsConfig>`, a pure type rename with no change to logic.

The `MainWrapperModel` interface probably declares the same signature and has to move in step, or the `@Override` breaks. Callers that subscribe to `loadNewsConfig` also need a look. The existing null-user throw from `UserHelper.getUser` is outside this rename and stays as it is. A test should confirm that the method compiles against the interface and still emits the `NewsConfig` from the service.